The fund record screen is hard to read and maintain because several of its calls use short, unclear method names. Setting the empty view, adding the list divider, switching results to the main thread, subscribing, and loading records into the adapter all read this way. It also uses a toast helper and a subscriber class that other trade screens no longer use. The screen should read in the same plain vocabulary as the rest of the codebase and use the same shared toast and subscriber classes. What the user sees must not change: the record list, the refresh behaviour, the empty state and the date-range warning.

Today the activity works, but it reads badly. In the setup code, `recordOfFundAdapter.X0(pageStateView)` is what attaches the empty-state view, and `rvFundRecord.h(...)` is what adds the divider decoration. The record query calls `.G(AndroidSchedulers.mainThread())` and then `.O(...)` with a `TradeRequestBase`. On success it stops the progress dialog and the pull-to-refresh spinner, then passes the list to `recordOfFundAdapter.g1(data)`. The fund account load goes through the same `G`/`O` pair, using a `BariteApiSubscriber`. The date check shows its warning through `ToastHelper.showToast`. None of these short names says what it does, so every reader has to work it out again.

The presenters around this screen are being moved to the conventional names and shared classes. The entrust, IPO apply and exchange code already switch to `observeOn`, `subscribe`, `flatMap` and `subscribeOn`, and they use `com.wl.trade.barite.net.ApiSubscriber`. If this activity keeps the old subscriber and toast classes, it will drift from those screens. It may also stop compiling once those classes are dropped; I still need to check whether anything else references them. So I will use `observeOn`/`subscribe` on both chains, `setEmptyView`, `addItemDecoration` and `setNewData` on the adapter and RecyclerView, `ApiSubscriber` for the account load, and `ToastUtils.showToast` for the date warning.

I am choosing direct calls with readable names rather than adding local wrapper methods that hide the short names. Wrappers would keep two vocabularies alive and hide what the adapter and RecyclerView actually do. Renaming the call sites matches what the other presenters are doing and leaves nothing extra to maintain. This has to be a straight substitution with no change in behaviour. The constructors still take `this`, and the `TradeRequestBase` overrides stay as they are. I will check that `ApiSubscriber` has the same `onSuccess` hook and a matching constructor for an activity context. I also need to confirm that `ToastUtils.showToast(Context, String)` exists with that signature.

The edge cases should behave exactly as now. On error, both the waiting dialog and the refresh spinner must still be dismissed, or they stay on screen. A null fund account must still leave the list empty with no record query. The date comparison stays `endDate.before(startDate)`, so equal dates still pass. The warning text "终止时间不能早于起始时间" must stay the same. A parse failure is still logged and treated as valid. Swapping the subscriber class is the riskiest part: if `ApiSubscriber` handles errors or dialogs differently from `BariteApiSubscriber`, the account load could behave differently, so I will compare the two classes first.

For verification, a test should pin down the following. When the record query succeeds, the adapter holds exactly the returned list and the spinner is no longer refreshing. On failure, the progress dialog and the spinner are both stopped. With an empty result, the empty-state view is shown. Choosing an end date before the start date shows the toast and blocks the query, while equal dates go through.